The discover screen's fragment is hard to read because its names mislead. The trend observer calls its posts "albums". The native ad list is "nativeAds2". Every post callback calls its DiscoverPost "info". The scroll flag's name implies a direction it never checks. The image-sharing helper takes an absolute path but calls it a file name. There is also a leftover statement whose result is thrown away. I want the names to say what the values are and the dead bits gone, with no change at all to what the screen does.

Today the fragment observes viewModel.trends with a lambda parameter named albums, although the values go straight into adapter.posts. The native ad observer names its list nativeAds2 and then assigns it to adapter.nativeAds. The share, message and like callbacks all receive a DiscoverPost called info. None of these names is wrong in effect, but each makes a reader stop and check. The fix is to name each value for what it holds: posts, nativeAds, post.

The scroll listener keeps a public field isSlidingToLast. The only assignment, in onScrollStateChanged, sets it true when the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. It never looks at direction or position, so the name promises something the code doesn't do. Whether the user is near the end is decided separately in onScrolled, by comparing lastVisibleItem to totalItemCount. I'll rename the flag isScrolling and leave its condition and the paging check exactly as they are. The field sits in an anonymous class, so nothing outside can refer to it. The callback names are a different case. onMessageClicked bumps likes and onLikeClicked opens the report screen. Those names come from the DiscoverAdapter2 listener interface, and the comments already warn about the mismatch. Renaming them would mean touching the adapter, so I'll leave them alone.

In onShareClicked, the URL split result is named as. I'll call it parts. The two-line construction of ImageDownloadThread can become a single expression, because the local variable is never used again. The API-level checks compare against the literal 23. Build.VERSION_CODES.M is that same level and states the intent, so both comparisons become SDK_INT < M and SDK_INT >= M. The behavior is identical. shareImage's second parameter is called fileName, but the caller passes destFile.getAbsolutePath() and the body wraps it in new File(...) for FileProvider. filePath describes it honestly. The method is public final, but renaming a Java parameter doesn't affect callers. ImageDownloadThread probably calls shareImage when its download finishes, and it keeps working unchanged.

Two small cleanups remain. The GridLayoutManager local is only handed to setLayoutManager, so I can build it inline. Before I do, I need to confirm that nothing later in onViewCreated reads gridLayoutManager. The scroll listener gets its layoutManager from the RecyclerView, so it probably doesn't. There is also a standalone getContext().getSharedPreferences("config", ...) call whose result is discarded. The later city lookup appears to fetch preferences itself, so dropping that statement loses nothing. I'll still double-check that the city read doesn't depend on a variable I'd be removing.

I'm deliberately not touching the behavior. That covers the refresh logic that clears adapter.posts when refreshing is true, the trend_limit gate on native ads, the optimistic count increments with notifyDataSetChanged, the hard-coded WhatsApp package, and the FileProvider authority. Some of those may deserve attention, but they belong in a separate change so this one stays purely a rename that is easy to review.

Since nothing should behave differently, a test should pin down the existing behavior on both sides of the change. A fresh load replaces the adapter's posts and a paged load appends to them. Ads are requested only when trend_limit is above 0. The next page is requested only while the list is dragging or settling and the last visible index equals the item count minus one. Sharing a post with no images sends text to the fixed package. Sharing an image post with a cached file reaches shareImage with the absolute path, and otherwise starts the download thread. Share and like counts still rise by one.